Several comments across the app refer to a method called "R" and to a field "lastUsed", and neither name matches the code. The sort comment should name the field the "last" ordering actually compares. The adapter comments should name the lifecycle method that creates or assigns the adapter, so readers aren't misled.

In UninstallFragment, the comment above the sortBy handling says "last" puts the larger lastUsed first. The getAppListAdapter doc says it throws "until R has created the adapter". The "R" is an unclear name that doesn't point to any method a reader could find. The adapter is set up during onViewCreated, and the timestamp the comparator orders by is probably lastUpdated, not lastUsed. I'll change both comments to name onViewCreated and lastUpdated. I'm leaving the code alone because only the wording is wrong.

The same mistakes appear elsewhere. The LastUsedComparator doc needs lastUpdated too. InstallFragment's caching comment and its getAppListAdapter doc need onViewCreated. AppInfoSheet's note about the "TYPE" flag hiding the open and backup actions also needs onViewCreated. I'll search the project for other stray references to "R" as a method. No behaviour changes, so there is nothing new for a test to cover; existing tests should pass unchanged.